The composable lambdas in this file check their receiver for null through an unclear helper, x70.l, while other files use differently named helpers for the same check. The receiver checks should use Kotlin's standard null-check intrinsic so they read clearly and stay consistent across the codebase.

In this file, the item-lambda branch and the TwoButtonGenericDialog branch of the switch each call x70.l on the receiver, passing "$this$item" or "$this$TwoButtonGenericDialog", before the usual skip test ((flags & 17) == 16 and the composer's D()). The name x70.l says nothing about what it does. Other places in the project use Intrinsics.l, Intrinsics.e and NullChecks.checkNotNullParameter for what look like the same null and equality checks. I want a single readable name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and message string.

The plan is a direct one-for-one rename. I import Intrinsics and keep the receiver, the message and the skip logic exactly as they are. I am not adding a local wrapper helper, because that would be one more name to learn and would work against unifying the code. The same rename is needed in the sibling lambda wrapper, the view models, the parcel creator and the screen-state equals/copy code. Any leftover x70.l call sites elsewhere still need a sweep. A test should check that a null receiver still throws with the same parameter name in the message, and that the recomposition-skip behaviour is unchanged.